The view binding classes, FragmentStoryDetailsContainerBinding among them, look up their child views through a nested class called R.ViewIds. The resource class that Android generates does not probably carry that nested class. Its view identifiers sit under R.id. As things stand, these bindings probably do not compile against the project's resources, or point at identifiers that are not the real ones. Every binding should use the standard view identifiers so that the layouts bind correctly. Which view is reported as missing and the order of the checks should stay as they are.

In FragmentStoryDetailsContainerBinding the bind method walks the children in field order inside a labelled block. It sets id to each view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id holding the first missing identifier for the error path that follows. Each identifier is read from R.ViewIds, for example R.ViewIds.fpcRootContainer and R.ViewIds.fsdcAppBar. The generated resource class normally exposes view identifiers as R.id, so I expect the unusual R.ViewIds reference is what breaks the build or resolves to the wrong constants.

The fix is to read every identifier from R.id. That covers fpcRootContainer, fsdcAppBar, fsdcBackButton, fsdcCommentsCountTextView, fsdcCommentsImageView, fsdcShareImageView, fsdcTextView, tbvContainerRelativeLayout and vstBookmarkImageView, and everything else stays as it is. I could instead add an R.ViewIds alias that forwards to R.id. That would keep this file untouched but add a parallel set of names that can drift from the real ones, so I prefer the direct reference. The lookup order, the break-on-first-miss behaviour and the declared types all stay the same. One thing carries over: tbvContainerRelativeLayout is still assigned to a ConstraintLayout, so a view of another type with that id still throws ClassCastException rather than the missing-view error.

The same rename applies across the sibling bindings, including FragmentFeedsBinding, TopSnackBarBinding, ItemMenuCategoryBinding, ViewArticleFeaturedBinding, FragmentPromptLoginBinding, ItemLatestArticleBinding and ItemMostPopularBinding. I will search the project for any remaining R.ViewIds use. I also need to check that the error path after the block turns id into a name in a way that works with R.id values. A test should inflate this layout and confirm that every field binds non-null. It should also remove a child such as fsdcAppBar and confirm that the resulting error names that id, which proves the order and the first-miss reporting are unchanged.